In the shipping address book, if I open an address for editing, back out without saving, and then add a new non-default address, one of my existing addresses disappears from the list instead of the new one joining it. Adding into an empty or missing list should also work, and deleting an address should let me add again once I'm under the 20-address limit.

When an add or edit comes back with a non-default address, the result handler removes `selectedAddress` from the adapter's items and then uses position 1 for the new entry. `selectedAddress` is set by the edit flow and never cleared. So after an abandoned edit, a later add still removes whichever entry matches that stale reference, which is often the existing default, and the list ends up one short. The simplest fix is to reset `selectedAddress` to null in `onAddAddressClick`. A "remove only if editing" flag would be another way, but the add path already passes no address, so clearing the field matches its intent. While I'm here, `getItems()` may return null, so I guard it with a fresh list. Position 1 only makes sense when a default sits at index 0, so for an empty list I use 0.

The delete success path also needs to re-evaluate `setAddButtonEnabled` with `size() < 20`. The add button is probably disabled elsewhere once 20 addresses exist, and nothing re-enables it here after a deletion.

A test should cover this: one default address, tap edit, ignore the started activity, tap add, return a new non-default address, and assert the adapter holds two items.